On the health report screen, picking a day that has no test shows the "当天没有测试报告" toast and leaves the old report on screen. The date label, however, jumps to the picked day, so the report is labelled with the wrong date. The label should always name the day whose report is actually displayed.

Right now ReportHeaderView's date picker callback writes the picked day into `date`, puts it in tv_report_date straight away, and only then calls onClickDate. When that day has no report, the screen keeps the previous one and shows the toast. Nothing sets the label back, so yesterday's report sits under a date it doesn't belong to. There is a second problem: `date` also seeds the picker's initial selection, so the next time the picker opens it starts from the empty day.

I'll keep the requested day in its own field, `asked`, and pass that to onClickDate. The visible `date` and the label only change inside bindData, which runs once a real report arrives. That keeps the label and the picker in step with the content without having to undo anything on failure. Reverting the label from the no-report path would need the caller to remember to do it.

In HealthTestsTest, I'll assert that after picking yesterday the label shows that day. After picking two days back, the toast should appear, the label should still show yesterday, and the "6项需要关注" report should still be there.